The mirror page's coin list has no test for what happens when a user taps a coin row. Tapping a row, such as ETH, should open that coin's detail screen. The screen should show the symbol, the mirrored amount, its approximate fiat value and the coin's mirror history. If this flow regresses, users lose sight of what they have mirrored, and nothing would catch it.

MirrorTest already drives the mirror page through openMirrorPage and mirrorPage(driver), and it reads rows from rvCoinList. It also covers filtering, such as the hide-zero toggle that leaves only ETH. Nothing checks where a row tap leads. I want a test that clicks the ETH row, settles the driver and asserts that driver.current is a MirroredCoinInfoActivity. On failure, the assertion message should say which screen we ended on. I'll bind the content view with ActivityMirroredCoinInfoBinding rather than searching for text. That way tvSymbol, tvAmount and tvFiatAmount each get checked exactly: "ETH", "5.00", and "≈ $ 15000.00" at the test setup's ETH price.

I click getChildAt(1) and assume ETH sits at position 1 in the unfiltered list. That is probably worth a quick check against the seeded order, because a reordering would quietly open the wrong coin. For the history section I don't want to depend on its view structure. Instead I check that driver.texts() contains the seeded mirror record's labels, "Collateral obligation" and "Collateral deposit status success". That pins down that the history loads for this coin and still tolerates layout changes. The new test only needs two imports, the activity and its binding, and no production code changes.